Some local variables use names that break Java naming conventions or say nothing. Examples are an all-caps `URL` and a bare `i` for an Intent. This makes the intent-handling code harder to read. Rename them to clear lowerCamelCase names without changing behaviour.

In HolderActivity, the handler builds a new item from the incoming intent's data. It keeps the site URL in a local called `URL`, which reads like a constant or a class name. It then compares that against `pendingItem.getSiteURL()` with an exact equals: a match shows the open dialog, and otherwise it sets DatabaseHolder, starts HolderService through an Intent named `i`, and finishes. I plan to rename these to `url` and `serviceIntent` so the names say what they hold. The comparison, the ordering (database set before the service starts) and the finish stay exactly as they are.

The same one-letter `i` Intent shows up in TransferClickListener, where `intent` is the clearer name. Other files probably have similar cases and need a look. This is a pure rename of locals, so there's nothing new to test. The existing behaviour just has to compile and act the same: matching URL shows the dialog, and a different one starts the service.